The school recommendation list mishandles paging. If a load-more request fails, that page is skipped for good, because the next scroll asks for the page after it. If a page-1 response comes back empty, the empty-state view shows but the old entries stay in the list. Both should behave correctly.

In SchoolRecommendActivity the load-more listener bumps page before calling YxtjRequest(), so the response handler knows which page it asked for. error(Object) is empty, so a failed request leaves page advanced, and the next load-more quietly skips a page. I'll have error() step page back, but only while it's above 1. A failed first load or refresh must not drop it to 0. Also, when page is 1 and records is empty, the code only makes noData visible and never touches the adapter, so stale rows stay under the empty view. I'll pass the empty list to setNewData so the list clears.

The same pattern appears in the other list activities, and they need the same fix. I'll also update the onLoadMore comment to say error() undoes the increment. A test should check that a failed load-more followed by a successful one requests the same page, that a failed page-1 load leaves page at 1, and that an empty first page clears the adapter.